Toast calls across the video chat screens, the download progress adapter and the video purchase flow pass a bare 0 as the duration to LBEToast.makeText. Nothing at those call sites says that 0 means a short toast, so a reader has to look it up, and the magic number invites mistakes whenever someone adds a similar call. The request is to make every one of these calls state its intended duration by name. Nothing visible should change: the same messages appear for the same short time as today.

Several places show feedback with LBEToast.makeText(context, message, 0). In VideoChatFragment this covers the sticker-clearing path, the blur switch listener, the SKU item click, the result of the emoji category unlock (success, failure and the error consumer), and onCallAborted, which picks between R.string.ok and R.string.a02 depending on whether the reason is "rejected". The same pattern shows up in VideoChatFragment3, LiveChatFragment, DownloadProgressAdapter and VideoPurchasePresenter. In each case 0 is an unnamed duration argument.

The problem is readability, not behaviour. The literal 0 only means "short" because the platform's Toast.LENGTH_SHORT has that value, and the code gives the reader nothing to go on. I want every call site to spell the value out so it reads as the intent it represents.

One option is to add a constant or a helper overload to LBEToast. I'd rather not, because LBEToast.makeText probably mirrors Toast.makeText on purpose, and the standard constant is what any Android developer expects to see there. Using android.widget.Toast.LENGTH_SHORT needs only an import in each file and leaves LBEToast's signature untouched. I'm not changing any durations. Every call here stays short, since swapping in LENGTH_SHORT for 0 keeps the value the same.

The edge cases are about keeping everything else fixed. The surrounding try/catch around the sticker toast stays. The isActivityAlive guard in the SKU click stays, and so do the MiApp.getInstance() contexts used in onCallAborted and the download error case. Only the third argument changes. Each file that gains a named constant also needs the android.widget.Toast import, including the fragments, the adapter and the presenter. VideoChatFragment already imports other android.widget classes, so the new import sits with them. I'll also grep for any remaining makeText(..., 0) calls outside these files so the convention is applied consistently.

Since behaviour is unchanged, a test mostly guards against regressions. A Robolectric-style test could trigger onCallAborted with "rejected" and with another reason, then assert that the latest toast carries the expected string and has duration Toast.LENGTH_SHORT. A similar check works for the purchase presenter's success and failure paths. Beyond that, a successful compile confirms the imports resolve.